The bitmap utility class has several local variables and parameters whose names are misleading or misspelled. The EXIF reader stores the orientation in a variable called `tag`. The image-size helper uses `arrays` and `option`. The canvas-resize and scale helpers spell height as `dstHegiht`, both in the public parameter, in its javadoc and in a comment. These names make the code harder to read and review, and the typo shows up in IDE hints for callers. I want clear, correctly spelled names throughout, with exactly the same behaviour.

In `readExifOrientation`, the orientation attribute is read from `ExifInterface`, parsed with `Integer.parseInt`, and mapped from 0 to `ORIENTATION_NORMAL`. On `IOException` or `NumberFormatException` it also falls back to `ORIENTATION_NORMAL`. The value passes through a local named `tag`. That name suggests the EXIF tag key, not the orientation value the method returns. `getImageSize` fills a two-element array with -1, returns it unchanged for a null path, and otherwise decodes bounds only and copies `outWidth`/`outHeight`. The array is called `arrays` and the options object `option`, which reads oddly next to the `BitmapFactory.Options` type. `resizeCanvas` and the scale method both carry `dstHegiht`. In `resizeCanvas` it is a public parameter, so it appears in the javadoc `@param` and in parameter hints.

The problem is purely naming. Nothing in these methods misbehaves, so the change has to stay a rename and must not touch logic. The obvious alternative would be to tidy the code while I am in there. One candidate is the `if (options != null)` check, which can never be false right after construction. Another is the stray inline `//width` / `//height` comments. I leave those alone. Folding logic edits into a rename makes the change harder to verify, and the redundant null check is harmless. Renaming a Java parameter does not affect callers, because Java binds arguments by position. So the public signature of `resizeCanvas` stays source- and binary-compatible.

The edge cases are about not altering semantics during the rename. In `readExifOrientation`, every assignment to the old local has to be renamed consistently. That covers the parse, the 0 remap, the catch fallback and the return. If one is missed, the code does not compile because a stale name lingers, so a compile check catches most slips. In `getImageSize`, the early return for a null path must still return the same -1-filled array. In the scale method, `dstHeight` feeds both the unchanged-size short-circuit and `Bitmap.createBitmap`. Both uses must pick up the new name, and so must the comment describing the drawn area. The rounding note and the behaviour of returning the source without recycling when the rounded size matches stay as they are.

Other files in the project get the same kind of cleanup at the same time. In the file helpers, `tmpName` becomes `extension` and `dfile` becomes `parentFile`. The `(Closeable)` casts and that import are dropped, and `isPathExists` is simplified. The preference helpers rename `show` to `value` and `DefValue` to `defValue`. The storage check uses `Environment.MEDIA_CHECKING` instead of the literal. Those are separate edits. For this class, the only coordinated change is keeping the javadoc `@param` for `resizeCanvas` in sync with the parameter name, so generated docs do not warn about an unknown parameter.

I should also search the project for any remaining `dstHegiht` occurrences, including comments. That way the misspelling disappears entirely rather than surviving in one spot.

Tests should pin down that behaviour is identical. For `readExifOrientation`, three cases need checking:
- a file without an orientation tag, and an unreadable path, both return `ORIENTATION_NORMAL`;
- a tag of 0 also returns `ORIENTATION_NORMAL`;
- a rotated image returns its stored value.

For `getImageSize`, a null path yields {-1, -1}, and a valid image yields its width and height. For `resizeCanvas`, the output has exactly the requested width and height. For the scale method, a scale that rounds to the original size returns the same instance, while 0.5 on a 101-pixel dimension gives 51.